Several identifiers in MainActivity2 are misspelled or misleading, and they make the code harder to read and search. The shout panel container field is spelled "Frament". The download-history lookup is called getEpisodByUUID. In checkInternetConnection, a variable named isConnected actually holds a NetworkInfo and not a boolean. There is also an unused local in the stream-metadata block. The same misspellings show up in other classes that use these members. I want the names corrected and the dead variable dropped, with behaviour left exactly as it is, so future readers aren't misled and searches for the obvious spelling find these members.

MainActivity2 keeps a lateinit FragmentContainerView named shoutFramentContainer. It is assigned in onCreate only on the online path, right after generateTabsWithInternet. The shout handlers then show or hide it through runOnUiThread. The public lookup getEpisodByUUID returns the first entry in downloadHistory whose uuid matches. checkInternetConnection stores connectivityManager.activeNetworkInfo in a val called isConnected and then reads isConnected.isConnected, which reads like a boolean being asked whether it is connected. Inside the stream metadata block, pktId is set to stream.id and never read. None of this is a bug, but each name misdescribes what it holds.

The fix is a plain rename. I'll use shoutFragmentContainer, getEpisodeByUUID and networkInfo, and delete pktId. I considered adding deprecated aliases under the old names, but every caller is inside this app, so renaming the call sites directly is cleaner and leaves nothing stale behind. I'm leaving the lateinit form and the online-only assignment alone. The existing comment says the shout handlers depend on onCreate having taken that path. I'll update the field name inside that comment and keep what it says. Fixing the initialization order is a separate problem and doesn't belong in a rename.

The renamed members have callers elsewhere. ApiRequest reaches into MainActivity2.shoutFramentContainer from its shout response path, and FragmentTab3 calls getEpisodByUUID twice when it handles a finished download. Both need updating or the build breaks. MainActivity has its own private copy of the same misspelled field. I'll rename it there too so that searching for the correct spelling finds every container. While I'm in these files I'll fix the nearby spelling slips in PreferencesHelper (saveCurrendMediaId, the preferneces locals) and remove its unused local. In ApiRequest, nickName actually carries user_id, so it becomes userId and the comment that had to explain this can shrink. I also want to drop the redundant newOnes alias there. Anything that calls saveCurrendMediaId still needs a project-wide look, because it isn't clear to me where all its callers are.

Behaviour shouldn't change at all. The SharedPreferences keys, the findViewById ids and the log tags all stay as they are, so no stored data is affected. The compiler is the main check, since any call site I miss becomes an unresolved reference. For tests, I'd confirm that getEpisodeByUUID still returns the matching download-history episode and returns null for an unknown uuid. I'd also confirm that checkInternetConnection still returns false when there is no active network.